TaskRunner depends on members whose meaning is unclear: l0() on the carousel layout manager, x_2 with d() and n_2 events for the process lifecycle registry, and the z field of TextInputLayout. This makes the job switch hard to read and ties it to internals. It also still carries the side-sheet settle job (type 13), which should no longer run through this class. I want each remaining job to use the public, named API of the class it works on. Type 13 should be retired, and the class documentation should say what now happens to it.

TaskRunner switches on an int type and casts target to whatever the matching case expects. Case 4 calls l0() on a CarouselLayoutManager. Case 5 reads the registry from field B of G_2 as an x_2 and calls d() with n_2.ON_PAUSE and n_2.ON_STOP. The default case calls requestLayout() on TextInputLayout's z field. None of these names says what it does, so a reader has to look elsewhere to learn that case 5 is driving the lifecycle registry, or what l0() refreshes. Case 13 casts to SettleTask and clears posted. It then asks the SideSheetBehavior's drag helper (behavior.E) to keep settling and calls settle again with the same target state. If settling is done and behavior.D equals 2, it calls behavior.x(targetState) instead. That side-sheet logic, with its own D and E fields, is out of place in a generic task switch.

For case 5 I use androidx's LifecycleRegistry and call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. I keep the control flow as it is: x == 0 sets y and dispatches pause. w == 0 together with y dispatches stop and sets z, so one run can still send both events, as the comment says. The only open point is that B must actually be typed as LifecycleRegistry on G_2; I need to check that. For case 4, the public route is to re-apply the current alignment with setCarouselAlignment(getCarouselAlignment()). I am inferring that l0() was a refresh of that kind. Before relying on it I need to check that setting the same alignment really triggers a refresh and is not skipped as a no-op. For the default case, getEditText() is the public accessor. It can return null, so a layout with no edit text still throws NullPointerException, which is probably no different from a null z.

I remove case 13 instead of keeping it and renaming its fields. The settling belongs with the side-sheet behavior, and keeping it here would hold on to D, E and x(). Because the switch has no case 13 now, type 13 goes to the default and casts target to TextInputLayout. I update the Javadoc to say that types outside 0 to 15, and also 13, fall through to that default. The result is that any leftover code still posting a TaskRunner with type 13 and a SettleTask target now throws ClassCastException instead of settling. So I need to find every place that builds a type-13 TaskRunner and move it to its own runnable, probably in the side-sheet code. That is where the posted-flag reset and the repeated settle loop have to live. With case 13 gone, the SideSheetBehavior, DragHelper and SettleTask imports become unused and can be dropped.

Tests should cover case 5 in three states. With x and w both 0 and y false, one run should produce ON_PAUSE then ON_STOP and leave z true. With x nonzero but y already true from an earlier run, only ON_STOP should fire. With w nonzero, ON_STOP should not fire. For case 4, a test should show the carousel relays out after the run. For the default case, a test should show the edit text gets a layout request.

A separate test should check that the side sheet still settles to its target state after a drag, now that this class no longer does it.